The dialog-result handlers name their first parameter "property" or "propertyName", but it actually carries the command the user chose, such as "CallWithCredits" or "OK". That misleads readers. Rename it, and the matching comments, so the callbacks clearly say they receive a command, with no change in behaviour.

Inside CallManager, the anonymous listener's onDialogResult compares its first argument by identity against "CallWithCredits", "SendMsg", "CallUsingOperator" and "CallUsingFwd", then dispatches accordingly. The argument is the command picked in the dialog, yet it is called "property", and the comment talks about "property names". CallHistoryController's onDialogResult has the same problem with "propertyName" against "OK" and "Cancel", and its javadoc says "any other property". This is a naming fix only. I rename the parameter to "command" in both implementations and reword the comments to match.

I keep the == comparisons as they are. Switching to equals would change semantics, and the comment already says identity is intended, so the same string instances must be passed in as the command names added to the dialog. The DialogListener declaration and any other implementers probably deserve the same rename for consistency. I still need to check those. No test should see a difference: each command must still route to the same action as before.